The music title comparator and the other callback classes rely on cryptically named helpers and packages: a null-assert helper, a string helper and an audio item class from an unclear package. Nobody can tell what they do without digging. The code should read plainly and point at the real project model and standard Kotlin runtime helpers.

Right now MusicTitleComparator imports AudioItem from t5 and calls c_2.z on the second title and on the boxed result. It calls h_2.M0(title, str, true) for the case-insensitive comparison noted in the comment. From how they are used, c_2.z is a not-null assertion and h_2.M0 is a compareTo with an ignoreCase flag. The short names hide that. I'll swap them for Intrinsics.checkNotNull and StringsKt.compareTo and take AudioItem from the model package. The behaviour should not change: a null second item or title still throws at the check, and ordering stays case-insensitive.

The same swap probably has to run through the whole project, not only this file. VideoNameComparator, the date, length and duration comparators, CastSeekBarListener and PlayerControlListener use the same helpers, and the cast state names get clearer too. I'll do them all together so no imports of the old packages are left. A test should check that "apple" sorts before "Banana", that titles differing only in case compare as 0, and that a null second title still throws.